Employee login still hands its success callback to the form request through a method whose name is unclear. The request now exposes a clearly named way to subscribe, and the other login screens use it. Employee login should too, so the project builds and reads consistently.

Right now the employee login builds a client with `ApiClient.createWithTimeout(timeout)`. It posts the username, employee code, both passwords and an "AP@"-prefixed device id to the employee login endpoint. It then passes `EmployeeLoginSuccessCallback` to the returned request through `a(...)`. That name says nothing, and the account and captcha login presenters are moving to `subscribe(...)`. This one has to follow, or it will probably stop compiling once callers no longer use `a`.

The fix is a one-word swap to `subscribe`. The other presenters also switch from `create()` to `createDefault()`, but that doesn't apply here. This screen uses the timeout variant on purpose, so I keep `createWithTimeout(timeout)`. The URL, field names, values and callback arguments all stay the same. Any other remaining callers of `a` across the project still need a look. A test should check that the same form fields go out with the given timeout, and that the employee callback receives the reply.